The NTLM authentication service still looks up accounts and account templates through the older request classes. The other authentication services (LDAP, PAM, delegating, database) are moving to one shared set of request types. As long as NTLM uses the old ones, it works against a different request API than its siblings. That makes lookups and auto-creation inconsistent, and the old classes cannot be retired. NTLM should resolve accounts the same way as the others.

Today resolveAccount in NtlmAuthenticationService posts an AccountLookupRequest for the user name and reads getAccount(). If that returns nothing and recursive creation is allowed, it posts an AccountTemplateRequest for this.accountTemplate. It then builds the account from getTemplate() with ReplacerFactory.replaceChain and dispatches an AccountEvent. Sibling services such as the delegating and database ones already post AccountRequest3 and AccountTemplateRequest2 and are switching to getAccount()/getTemplate(). The LDAP and PAM services are moving to the same types. NTLM is the one still using the old lookup classes.

The fix is a direct swap: AccountRequest3 replaces AccountLookupRequest, and AccountTemplateRequest2 replaces AccountTemplateRequest, with the imports updated to match. The accessor names stay getAccount() and getTemplate(), which the siblings show these types expose. The control flow stays as it is: the null check, the exception built from strings[13] when creation is off, the template creation and the AccountEvent dispatch. I'm not wrapping the old classes or adding an adapter. The goal is one request vocabulary, not a second layer.

Other users of the old request classes probably still need a look before those classes can go. A test should check two cases: an existing user resolves without touching the template, and with recursive creation on, an unknown user gets an account built from the configured template and an AccountEvent is fired.